The shared composable blocks that ThemeConstants (and similar holder classes) build once at class load are typed as a local class, ComposableLambda3, and are constructed directly. They should instead be the Compose runtime's own composable lambda type, created through the runtime's standard factory. That way these shared instances match what callers and the runtime expect, and the project stops depending on a local duplicate. Keys, the false flag and the wrapped content must stay exactly as they are. The fields must still be created once and reused.

ThemeConstants implements Supplier2. Its static initializer builds four public fields, bodyStyle, titleStyle, labelStyle and captionStyle. Each is a ComposableLambda3 made with an int key, false, and a content object such as ComposeLambdaHolder(0) or TitleContentLambda. It also builds two more instances that are never stored, one around EmptyBarcodesComposable and one around BarcodeExampleLambda(0), and then sets INSTANCE. The problem is the type. ComposableLambda3 is a local class, not the runtime's androidx.compose.runtime.internal.ComposableLambda, so anything typed against the real runtime interface cannot take these fields directly.

I plan to change the four field types to ComposableLambda and create every instance through ComposableLambdaKt.composableLambdaInstance. I could instead keep direct construction and only swap the class name. I prefer the factory because the runtime uses it for singletons created outside composition. The same pattern runs through ComposableBlocks, SchemaConstants, ComposableSingletons, ComposableLambdas, Strategies and further files, so I change them together. Every key, the false flag, the content objects and their order stay the same, including the two unassigned calls. Whether those two calls are needed at all is a separate question, and I leave them as they are.

Once the fields change type, every reader of bodyStyle and the other fields needs a look, because any code that expects ComposableLambda3 probably breaks. The same applies to anything that still references ComposableLambda3 itself. A test should check that each field is non-null and is a ComposableLambda. It should also check that reading a field twice gives the same instance, and that the wrapped content still renders.